Base fragments handle API errors differently from base activities. Each item on the view model's message stream goes straight to onApiError, while activities send errors through the app's shared API-error handling. Fragments should handle errors the same way as activities. The base class should also read clearly, using the real data-binding type and lifecycle-aware observation.

Today BaseFragment takes a binding type bound by the unclearly named y_2. In onViewInflated it calls f_2.x(this, viewModel.messageStream) and passes every item directly to onApiError. The activity bases, BindingActivity and BaseErrorActivity, are moving to AppUtilsKt.handleApiError, which takes the activity, the error as a Throwable, an onApiError callback and a fourth argument that both pass as null. So fragments are the outlier. I will bound VDB by ViewDataBinding. I will observe with observeInViewLifecycle, as BindingFragment now does for callEvent and toastMessage. Each item then goes to handleApiError(requireActivity(), it as Throwable, ::onApiError). I prefer this to putting the logic in onApiError, because that would copy the shared code again. requireActivity() should be fine, since onViewInflated runs while the fragment is attached.

The supertype call changes from BindingFragment(0) to BindingFragment(), so the constructor of BindingFragment needs checking. The comment that overrides must call super still holds. A test should check that an ApiException on messageStream reaches onApiError through the shared handler. It should also check that emissions after the view is destroyed are not delivered.